In the order list, cancelling an order or confirming receipt shows the success toast, but the row keeps showing its old status and old buttons. An unpaid order still reads as unpaid with "取消订单 / 修改地址 / 付款", and a received order still offers confirm-receipt. The row should change at once to its new state. A cancelled order should read "交易关闭" with only a "再次购买" button. A received order should show the completed state. This matters because stale buttons invite the user to act again on an order that is already closed or done.

Right now `convert` in the order list adapter chooses the status text and buttons from `dataBean.getOrderstatus()`. The known codes are 3 (待收货), 7 (待发货), 0 (已完成) and 8 (待付款). The cancel and confirm-receipt callbacks show the toast and then call `notifyItemChanged(position)`. The bean never changes, so the rebind redraws exactly the same row. On top of that, there is no branch at all for a closed order, so even a correct status would have nothing to render.

I could reload the whole list from the server after each action. That costs another request and loses the scroll position. The simplest fix is to update the bean in place before notifying. Cancel sets the status to -1, and confirm receipt sets it to 0, which reuses the existing completed branch. I add a -1 branch that reads "交易关闭", hides `button_status_01` and `button_status_02`, shows `button_status_03` as "再次购买", and I note -1 in the status comment. Because the views are recycled, the new branch has to set both visibility and text explicitly. Otherwise the previous binding's state would leak through. I still need to check that the click handler for `button_status_03` treats a -1 row as buy-again. I also need to check that the order detail screen marks a cancelled order closed and does not close it a second time when its countdown ends.

A test should cancel an unpaid row and assert the row reads "交易关闭", `button_status_01` is invisible, and the third button says "再次购买". It should also confirm receipt on a pending row and assert it reads "已完成" with `button_status_02` hidden.